EarningRecordActivity calls several methods with unclear names or names that don't match what the rest of the app uses: the layout manager, the response model's failure check, and the interactor's retry call. The screen should build and behave like its sibling list screens. Scroll tracking, failure dialogs and retries should work the same way there.

Right now `onScrolled` stores `layoutManager.k()` in `lastVisiblePosition`. What `k()` means is unclear. What the scroll-to-load logic needs is the index of the last visible item, and `LinearLayoutManager` exposes that as `findLastVisibleItemPosition()`. The response handler branches on `listInfo.isFailed()`, but other screens such as InvestmentMnoeyActivity already check `isFailure()`. The retry path calls `interactor.retryRequest`, while the equivalent spot in BankCardActivity is moving to `interactor.request`. I'll use these names and not add wrapper methods to keep the old ones alive. The same rename is going through SignRecordActivity, LuckyDrawRecordActivity, NotificationActivity and others, and one shared vocabulary is easier to maintain. I should still confirm `request` takes the same tag, url, JSON body and show-dialog boolean as before.

The rest of the retry path stays as it is. `formBody` is still parsed into a JSONObject, `loadingInfo` still goes through `Boolean.parseBoolean`, and a JSONException is still only printed. On failure, the alert with the server message and the "确定" button is unchanged. A test should cover three things. Scrolling to the end should set `lastVisiblePosition` to the adapter's last index. A failure response should show the dialog. A retry should re-issue the request with the same tag, url, body and flag.